When a user taps transfer-all on the current financing transfer-out screen, the filled-in amount is sometimes rejected by the minimum-remaining check, so a full transfer-out cannot be confirmed. Transfer-all should always be accepted. Separately, the transfer-info request should stop with the screen's lifecycle.

Right now the validation short-circuits only when `amount == userHoldAvailable`. But transfer-all fills the input with the holding formatted to 8 decimals, and the amount is then parsed back from that text. When the raw holding has more precision than that, the parsed value differs slightly from `userHoldAvailable`. The equality then fails and the amount falls through to the range checks, where the minimum-remaining rule rejects it. I'll compare against the value transfer-all actually produces instead: `NumberUtils.formatDecimal(it, 8)` parsed back with `NumberUtils.parseDouble`. I want this to match whatever the fill path uses, and I still need to confirm that it uses the same formatting and rounding. Wrapping the comparison in `?.let { } == true` deals with a null holding, which just skips the early return. The comment should say it is about 8-decimal matching.

A test should feed a holding with more than 8 decimals through the transfer-all value and expect the confirm button to stay enabled. It should also check that a null holding still runs the normal checks. Separately, the `getTransferInfo` call has no lifecycle binding. I'll add `RxUtils.bindToLifecycle(getLifecycleProvider())` so the subscription is disposed when the screen goes away, which probably keeps `showDialog` and state updates from firing late.